In the thank-you comment list, second-level replies show the wrong name. When a reply comes from an ordinary member rather than customer service or a volunteer, the label before 回复 shows the parent commenter's name instead of the person who actually replied. A comment with no member attached crashes the list when its sub-replies are built. Also, when a comment has three or fewer replies, the second reply list is shown even though it holds nothing new. Replies should name the real author, tolerate a missing parent member, and not show an empty second list.

Today, while flattening a comment's subReplyList into commentSort, each twoReply gets an HTML nickname made of a poster label, a grey 回复 tag, and subEntity.member.nickName. For posterType 0 and 1 the label is fixed text. For other types the label is supposed to be the replier's own name, falling back from nickName to a masked mobile and then to empty. But that fallback reads subEntity.member, which is the parent. So an ordinary member's reply reads as the parent replying to themselves. On top of that, the parent's nickName is dereferenced in all three branches with no null check, even though the else branch itself guards subEntity.member against null. A parent without a member throws a NullPointerException.

I will compute the parent's display name once, before the loop, as subEntity.member's nickName or an empty string when member is null. All three branches will use that value after 回复. The fallback chain in the else branch will read twoReply.member instead, keeping the same nickName, then PhoneUtils2.maskPhoneNumber on mobile, then empty order. That still matches what the comment says CommentAdapter does. I'm not adding a mobile fallback for the parent side. The old code used only nickName there, and the change should stay about whose name appears and about the null case. If parent nickName is null but member exists, string concatenation would print "null". That behaviour is the same as today, and it may be worth a follow-up look.

Separately, in the branch for three or fewer entries, everything goes into comments1, the expand icon is hidden, and replyList2 is set VISIBLE without getting a new adapter. Because view holders are recycled, replyList2 could still show rows left over from another item. Hiding it with GONE fits the intent: nothing belongs in the second page there. The longer-list branch probably sets its own visibility and adapter, but that still needs a check so recycled holders are restored correctly.

Tests should cover three cases. First, a posterType 2 reply whose own member has a nickName, under a parent with a different nickName: the result should be the reply's name, 回复, then the parent's name. Second, a reply whose member has only a mobile should show the masked number. Third, a parent with a null member should produce a trailing empty name and no crash. On the view side, a holder bound with three or fewer sorted entries should end with replyList2 GONE.